The chat test that checks how many "new chat" notifications arrive after another user posts 22 messages into the country room is timing-dependent. It sleeps fixed amounts before sending and before asserting, so on a slow emulator or a slow server it can send before the room is joined, or assert before all messages have come back. This gives intermittent failures. The test should wait for the real conditions: the room is joined, and the last message has been received. The message-decoding logic repeated in these tests should also be shared.

Right now the test registers the new-chat listener and then sleeps 2500 ms, assuming the country room is joined by then. It sends 22 messages tagged with a nanoTime prefix through otherMuc, sleeps 1500 ms, and asserts that chat.newChats is 1. Both sleeps are guesses. If joining takes longer, the early messages are missed. If delivery lags, newChats is checked too soon. Either way the result depends on machine speed and not on behaviour.

For joining, I'll use the awaitThat helper with a Callable that looks up COUNTRY_ROOM through SelvasXmppConnectManager.getMultiUserChat and checks that the room is non-null and isJoined(). Even after isJoined flips, the listener side may still be settling, so I'll keep a 1500 ms sleep after the wait. For delivery, the heard queue already receives room messages. I'll poll it with a 10-second timeout until the decoded body equals the tag plus "21", which is the last message sent. Ordering within the room should make that a fair signal that the earlier ones arrived. A short 500 ms sleep then lets the listener count the batch before the assertion.

Several places decode the base64 "message" field from userdata as UTF-8. I'll pull that into a static decoded(JSONObject) helper and use it both here and in the earlier "héllo 1" assertion. The tag can become final, though the loop does not need it to be. One edge case: if poll times out it returns null, and decoded then throws instead of asserting. That still fails the test, just less clearly, and that is acceptable here.